The finish-review step in cloud sync reaches its job only through a file-private wrapper. The sync manager should run that job directly and read back whether local data changed. This file must also keep compiling against the updated sync document engine and perform signatures.

Right now FinishReviewJob is private. The sync manager calls a helper, finishReviewChanges, that wraps it and returns whether local data changed. I want the manager, inside BackupDataCoordinator.exclusive, to build the job itself with a Ref.BooleanRef, call execute(), and read the flag back. So the class only needs internal visibility: wide enough for the module, narrow enough to stay out of the public API. I am keeping the job's constructor and its data and original fields as they are. The old wrapper then has no reason to exist, and I should probably check for any other caller before I delete it.

The engine's parameter names change with this, so the conflict branch has to follow. reconcile now takes touchParents = false where it took remember = false. resolve now takes expectedIds where it took acknowledgedOperationIds, still passed conflict.operationIds. Both calls keep their named arguments, so a mismatch fails the build instead of slipping through silently. A test should check that finishing a review with an unchanged snapshot applies the resolutions. It should also check that when local data has drifted, the changed flag comes back true and nothing is applied.